QueueTask and many sibling task classes each declare their own type, target and arg fields. Each also builds its own "No task of type" exception. That copy is repeated across the whole family. The task classes should share one common shape and one way of reporting an unknown type, without changing what any task does when it runs.

Right now QueueTask implements Runnable directly and keeps public final type, target and arg fields, all set in its constructor. Its run switch handles type 4 by having the format's load queue start its next request, and any other type throws an IllegalStateException with the message "No task of type " plus the type. el5, LoaderTask, ReloadRunnable, av2, WorkTask, hj6, jo and ShowRunnable use the same pattern, with either one or two objects. Since they all repeat the same boilerplate, I'll move it into one abstract base class. That class holds type, target, arg and a spare arg2, which the tasks here pass as null. It also has a final helper that builds the exception.

A generic holder with a single Object array would be more flexible. Named fields keep the casts in each run readable, so I prefer them. The constructor signatures stay the same, so callers need no change. Callers that read the fields still see public final type, target and arg with the same values, now inherited. The classes with only one object pass null for arg. I'll also rewrap the class comment. A test should check that type 4 still dispatches to the queue and that any other type still throws IllegalStateException with the same message.